SwingResources has grown several names for one job, which is loading a tinted SVG icon at a given size: loadColoredIcon, loadIcon, createIcon, getSvgIcon, svgIcon, newIcon2 and icon. Call sites pick one at random, which makes them hard to read and search. Every caller should load icons through one consistently named call.

In PreviewPanel the status label takes a tinted exclamation-triangle icon through SwingResources.loadColoredIcon. It uses RED when there are errors, with or without warnings, and ORANGE for warnings only. Other classes reach the same kind of icon through differently named methods that take the same arguments: a key or path, a Size, and a colour. I am folding all of these into one getIcon(key, Size, colour) and moving every caller onto it. PreviewPanel only needs its three calls renamed. The icon names, sizes and colours stay as they are, so the status text and foreground logic keep their current behaviour.

The name getIcon is already in use for the one-argument loader that LoadingOverlay calls with "loader-d6d6d6". That call has to move to getImageIcon so the old meaning does not linger next to the new one. Some callers passed IconStyle.REGULAR, and they switch to Size.REGULAR. MetadataPanel passes getPath() where others pass getKey(), so I still need to check that getIcon resolves both forms. A simple test should check that getIcon returns a non-null icon of the requested size for a known key.